Logging in by phone and password gets the user in, but the app then misroutes them. An existing member who already chose an industry is sent to the industry picker instead of the main screen. The reason is that, unlike a normal start from the splash, this login never loads the member's industry and its service settings (customer-service page, contact phone and so on). Phone login should leave the app in the same state the splash would. The login screen also has a WeChat button that does nothing. It should start a WeChat login.

Right now the login screen posts the phone and password. On success it stores the token, account, expiry and refresh token. Then it immediately decides where to go. It checks the stored CATEGORIES_ID first. If that is zero, it checks whether GlobalStaticVar.WXCategoryIteam has content. If neither holds, it opens RankChoseActivity. After routing, it finishes. Nothing in this path fetches the member's categories. On a fresh install, or after data is cleared, CATEGORIES_ID is still zero, so a member who already has an industry lands on the picker. The related keys, such as the customer-service URL and contact phone, also stay unset.

The splash gets this right by having ServiceDataSingleton.getMemberCategories() load the data. When the load finishes, a Message of type 4 is posted on EventBus, or so I read it; that still needs a look before I rely on it. I want the login to reuse the same path instead of rebuilding the category calls here. Two paths that save the same SPUtil keys would drift apart. So after storing the token, the activity registers with EventBus and asks the singleton to load. The existing routing moves unchanged into a main-thread subscriber that handles only type 4. The subscriber unregisters itself first, so a later type-4 message cannot route the screen twice.

There are edge cases. If the user leaves before the load finishes, the activity must not stay registered, so onDestroy unregisters when it is still registered. I have to call the load after registering, or a fast answer could arrive before anyone listens. Other message types pass through untouched. One thing I am not sure of is whether getMemberCategories posts type 4 when the load fails. If it does not, the screen just sits. That needs checking in the singleton.

The WeChat button on the same layout gets a handler. It builds a SendAuth.Req with scope "snsapi_userinfo" and state "wxlog" and sends it through MyApplication.api. I use "wxlog" because that is the state value the tests already pass to WXEntryActivity when simulating a WeChat login response.

For tests, the phone login case should now expect MainActivity for the seeded member, not the picker. It should also check that CATEGORIES_ID is 2 and that TALDAVIA_KEFU and WEBCONTACT_PHONE hold the server's values. That proves the data was loaded before routing. The WeChat test should swap MyApplication.api for a proxy that records sendReq and tap login_wechat. It should then assert the request's scope and feed its state back into the entry activity. That ties the button to the real login flow.